Page descriptions shown in web views (the "other" page view, the map page view and static page descriptions) come out cut short or garbled when the text contains a '#' or a '%': everything after a '#' disappears, and '%' sequences get misread. These pages should render their full description exactly as written. Separately, the translator screen's text-to-speech engine is never released when the main screen is destroyed, so speech resources outlive the activity. The engine should be shut down along with the screen.

Right now `otherPageWebView` and `mapWebView` get their HTML through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment claims a null encoding makes the string be taken as the text itself, but that is wrong. Without base64, WebView reads the string as the body of a data URL. A '#' then starts a fragment and drops the rest of the page, and '%' is read as a percent-escape. I switch these calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. That way the string is treated as markup and not as a URL, and I don't have to percent-encode every description. The HTML preprocessing stays as it is. A null base URL gives no resource base, and the old data-URL load had none either. The online branch of the static page adapter needs the same fix. Its offline branch already uses an asset base URL.

For speech, each `TavMobileTranslatorAdapter` constructs its own `TextToSpeech`, and nothing ever calls `shutdown`. My plan is to let a replacement adapter take over the engine of the list's current adapter, so only one engine exists per list. Then `onDestroy` shuts that engine down through a static helper on the adapter, before `super.onDestroy()`. The helper has to cope with `findViewById` returning null and with a list that holds some other adapter or none.

Tests should check that a description containing '#' arrives whole through the base-URL load. The test helper that reads the last load has to prefer the base-URL data.